In the call-record list presenter, the private method that loads and displays call history is named as if it refreshes contacts. Its Javadoc says "更新联系人显示" (update contacts display), and comments refer to it under that name. Anyone reading refresh, onShow, or the broadcast receiver could wrongly think contact data is being reloaded. The method and its documentation should clearly say that call logs are loaded. Behaviour should not change.

RecordListPresentImpl routes every reload through one private method, updateContacts. refresh(), onShow(), and all three branches of the broadcast receiver call it: the CallLog, ContactAdd and CallLogOk actions. It checks permission via checkPermission, which requires READ_CALL_LOG and returns false when mView is null. Before that check it shows the loading view, and it pairs that with hide() on both the success and the error path. Everything it does concerns the call log, so the name and the Javadoc "更新联系人显示" mislead the reader. The ContactAdd branch makes this worse, because it reads as if contacts are what gets refreshed.

I'm doing a pure rename to loadCallLogs and changing the Javadoc to "更新通话记录显示". I'm not splitting out a separate contacts path, because the method never touches contacts. Each call site gets the new name, and so do the comments that mention the method: the one in checkPermission and the one above the receiver's action checks. The method is private, so nothing outside this class should reference it. A quick project search is still worthwhile. I'm leaving the receiver's separate if blocks, the log messages, and the action strings as they are. Any existing test should pass unchanged. If I add one, it should pin down that refresh, onShow, and each of the three broadcast actions still reach the call-log load. It should also check that a null mView still goes down the error path.